The search test does not check what a user actually does to return to search after opening a result. At that point it reopens the search screen directly, so it never exercises the search button in the reader's toolbar. If that button stopped bringing back the last query, its results and the chosen scope, the test would still pass. The test should go back to search the way a user does and confirm the previous state is restored. It should also save a screenshot of that screen so the rendering can be checked.

Today searchSelectCopyOpenAndComeBack searches for "Éternel Dieu" and selects a result. It then confirms that BackStackService records a SEARCH entry at text position 8. After that it gets the search screen back by calling TestUtil.open(main, SearchFragment.class, null). That call constructs a fresh fragment through the test helper. It does not go through the control the reader uses, so the restore path behind the toolbar's searchButton is never touched by this test.

I'll click R.id.searchButton on the main activity instead. Opening the fragment may be asynchronous, so I'll use TestUtil.waitFor until the fragment in R.id.container is a SearchFragment. Then I'll call TestUtil.idle so its views and the recycler adapter settle. The fragment is taken from the fragment manager, not constructed, which means the existing assertions now really check the restored state: the query text, 8 adapter items, and the Old Testament radio still checked. Clicking the button is the closer check than reusing open(), because a regression in how the button rebuilds the fragment would otherwise go unseen.

I also want a picture of the restored screen. I'll add TestUtil.capture of the decor view to target/screens/search.png. Real pixels need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE), the way FavoritesTest does. Because capture writes a file, the test method declares throws Exception. One edge case: if the button opens some other fragment, the waitFor would probably stall or time out rather than fail cleanly. That is acceptable because it still fails. The screenshot directory may need creating, so I should check how TestUtil.capture handles that.